The presenters' Rx request chains cannot be read or trusted as they stand. In the user presenter, every call (login, third-party login, sign-up, profile, wishes, addresses, coupons, messages, points, hits) chains calls named only `a` and `b` on the request observable, and the same pattern appears in the cart, system and community presenters. No one can tell what these calls do, and they probably do not match the Rx library the project builds against. The chains should use the library's normal operators, so the code builds and is clear, with no change to how requests run or which callbacks fire.

Every public method in UserPresenter follows the same shape. It gets an observable from apiFactory.getUserApi() (or getHitsApi() for the hits upload) and calls `a` twice, first with RxHelper.ioMainTransformer() and then with RxHelper.dataTransformer(). Two methods use RxHelper.responseTransformer() for the second step instead: the hits upload and updateMessageStatus. The chain then calls `b` with RxHelper.toSubscriber(...) wrapping a ResponseCallback, and the result goes into addSubscription. The methods differ only in the request type, the type witnesses and the view they notify.

It is unclear what `a` and `b` mean. From what they take, `a` accepts a transformer and returns something that can be transformed again, which is what compose does. `b` accepts a subscriber and returns something addSubscription can hold, which is what subscribe does. I infer this from the arguments and the chain order, not from any declaration. With names like these, a reader cannot check the pipeline, and the build probably breaks wherever no such methods exist on Observable.

I will use compose for each transformer step and subscribe for the final step. I will keep every argument, every explicit type witness such as RxHelper.<HttpResponse<UserBean>>ioMainTransformer(), and the order ioMain before data or response. Another option is a single RxHelper method that applies both transformers and subscribes in one call, which would remove the repeated three lines. I am choosing not to do that now. A one-to-one rename keeps each method's behaviour identical and easy to check, and a combined helper would also need to handle the mix of dataTransformer and responseTransformer in a single signature.

A few spots need care. In updateMessageStatus the chain uses the raw HttpResponse type and an untyped responseTransformer(), so with compose the inferred type has to stay HttpResponse for ResponseCallback<HttpResponse> to accept it. I will keep the witness exactly as it is. The hits upload uses a String throughout, with RxHelper.<String>ioMainTransformer() and RxHelper.<String>responseTransformer(). The list-typed calls, loadAddresses, loadMyCoupons and loadTrackingInfo, need their nested generic witnesses intact so that dataTransformer unwraps to a List. subscribe has to return whatever addSubscription expects, and I still need to check that against ApiPresenterBase.

The same single-letter pattern exists elsewhere, so this cannot be done in one class alone. CartPresenter, SystemPresenter and CommunityPresenter chain the same way. SystemPresenter has a chain ending in `.d()` with no argument, which reads as a bare subscribe(). CartPresenter also passes DAO property conditions through `Properties.Goods_id.a(...)` and `User_id.a(...)`, which look like equality conditions and should become `eq`. I will search the rest of the sources for these patterns as well, because leaving any in place keeps the build broken.

Compilation is the first check. Beyond that, a presenter test with a mocked user API could return a successful HttpResponse<UserBean> and confirm that loginNormal reaches the view's success path. It could also return an error and confirm the failure path, and unsubscribing the added subscription should stop delivery. It is also worth confirming that work runs on the io scheduler and delivery happens on main, which pins down that the ioMain transformer is still applied first.